The action callable that matches text, plays a channel and applies the bootstrap response is hard to follow and maintain because it is built on helper types and calls with unclear single-letter names. Nobody can tell by reading whether "list is empty", "string is blank" or "launch a coroutine" is what actually happens. I want it written against the standard Kotlin runtime and coroutine types, with the project's current names for the app component, the stream key manager and the catalog filter. Behaviour, log text and return values must stay exactly the same.

Today the class implements K1.a_2 and does its work in a(), switching on kind. Kind 0 casts the receiver to L1.m_2, reads a Pattern out of its field d, builds a matcher and null-checks it through L1.h_2.d. Kind 1 plays the channel and returns y1.g_2.c. The default branch applies a BootstrapResponse. It stores it in AdultFilter.bootstrap, flattens every folder's channels with z1.m_2.T, and counts the logos that R1.g_2.i0 does not reject. It logs a summary built by E.f_2.q, saves ad_free_active, and passes the stream key to StreamKeyManager.INSTANCE.applyKey. It wraps any throwable with b_2.l and unwraps it with y1.e_2.a. Then it launches the EPG refresh through S1.w_2.n and picks a fallback channel with z1.g_2.Y.

The trouble is that none of these names say what they do. From how they are used, y1.g_2.c behaves as Unit and z1.o_2.c as an empty list. z1.m_2.T is an add-all, R1.g_2.i0 a blank check, and y1.e_2.a a failure-exception getter. S1.w_2.n with a mask of 3 is a launch with default context and start, and z1.g_2.Y is a first-or-null. I will write each as its standard counterpart: Function0.invoke, Unit.INSTANCE, Regex.toPattern, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList, addAll and firstOrNull, StringsKt.isBlank, ResultKt.createFailure with a Result.Failure check, and BuildersKt.launch on the lifecycle scope. Wrapping the old helpers with better names would only add another layer. The other files in this rework take the same direct route, so I follow it.

A few spots need care. The old add-all takes the source first and the destination second, while CollectionsKt.addAll takes the destination first, so I must swap the order. The launch call passed nulls plus a default mask. From Java I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep the same start behaviour. The log line must come out unchanged. "Каталог: папок=", the folder count, ", каналов=", the channel count and ", логотипов=" have to appear in that order. A plain StringBuilder chain does that and continues into the existing appends. For the key result I check instanceof Result.Failure and read its exception, which matches what the old getter returned. On success keyResult stays unit and no warning is logged.

The negative-count overflow guard on logoCount stays as it is. So does the null handling for folder lists, where a null list falls back to the empty list. The fallback still takes the first channel of the first folder whose adult flag is false, and stays null if that folder's channel list is null. The comments that mention the old helper names need new wording, and java.util.regex.Pattern is no longer imported because the pattern comes from Regex.

This depends on other files. AdultFilter now lives in app.catalog. The activity needs getAppComponent instead of getComponent, and StreamKeyManager has to expose instance and setStreamKey. These changes are probably made in the same rework, but I still need to confirm them before building. Anyone who called a() on this class now has to call invoke(), so I should search for such callers.

A test should pin down the following. Kind 0 returns null when nothing matches and a holder for the first match, searching from index 0. Kind 1 returns Unit after playing the channel. For the default branch, the logo count ignores null and blank URLs, and a null folder list is treated as empty. A failing setStreamKey only produces a warning, and the rest of the bootstrap still runs. The fallback is the first channel of the first non-adult folder. Also, when last_channel_id is -1 or absent, it does not match any channel.